The Robolectric tests for the home screens each declare their own runner and rely on whatever device setup that runner defaults to. They should all run under one shared device setup, so results match across the home-screen tests and a new parameterized home test can share it.

Today HomePresenterSamplesTest is annotated @RunWith(RobolectricTestRunner.class) and extends nothing, so its environment is the runner's default. HomeHelpLinksTest is built the same way. The new HomeFormUpdateTest covers both the teacher and student homes with ParameterizedRobolectricTestRunner, and it needs the same environment as these tests. I don't want each class to repeat its runner and configuration separately, so I'll make the samples test extend the shared DeviceTest base class in org.selvetia.missionPrerna.

DeviceTest probably supplies the default runner and configuration through inheritance. That lets me drop the @RunWith annotation and the RunWith and RobolectricTestRunner imports here. The parameterized test still sets its own @RunWith, which should override an inherited one, but I need to confirm that DeviceTest allows this. The body of the samples test stays as it is, including its range helper and its use of Robolectric, RuntimeEnvironment and ActivityController. The check afterwards is that its existing tests still run under the inherited runner and still pass, and that no test runs twice or is skipped because the runner setup changed.